In the order totals tab, nothing checks that typing an amount into the first general discount field actually lowers the subtotal. This matters most when the user starts with a bare decimal point before the digits. We want a regression test. It should prove that the subtotal drops by exactly the typed amount and that the partial "." entry causes no trouble along the way.

The test class already drives a full order entry through belge_gir, using the siparis_islemleri activity with the customer "Yılmaz Gıda Ltd" and a line for "Ayçiçek" with quantity 10. That returns the totals Activity. I want to read txtAraToplam first and parse it as a double. Then I fire the focus listener of txtGenelIsk1 by hand, because Robolectric won't focus the field on its own and the field probably sets itself up in that listener. Next I set the text to "." and then to "89.9". The lone dot is the risky case: a text watcher that parses the raw input would likely throw a NumberFormatException, or push a wrong value into the totals. I still need to check how that watcher handles it.

The assertion is that the subtotal equals the starting value minus 89.9, within 0.001. That ties the discount to a plain amount, not a percentage. It also shows that the "." step left no effect behind. For this I need a TextView import. No other test helpers should need to change.